The device-change receiver still calls the activity's old members: the logging method, remoteController, currentDevice with getUdn(), and showMessage. The activity now works with a control device and toasts, so these calls no longer line up with it. The add-device notice should be driven by the controlled device itself. It should appear only when nothing is controlled or when a different device turns up.

Right now onReceive logs the action through activity.log. On an add broadcast for a service that offers the RemoteControl service, it shows device_add_msg through showMessage in two cases: when remoteController is null, or when the service's UDN differs from currentDevice.getUdn(). The comment says currentDevice must be set whenever a controller exists. That ties the check to two fields staying in step. The disconnect listener in another file clears the current device on every disconnect, but it only guards its message on the controller. It is moving to controlDevice and updateControlDevice(null).

I'll key both branches on controlDevice alone. Compare against controlDevice.getUDN(), and switch to showToast and logDebug, so there is one source of truth. The note about keeping two fields in sync can go. The null check on upnpService in the else branch is redundant after the earlier getService call, but harmless, so I'll leave it. A test should send the add broadcast with no control device and expect one toast. With a control device of the same UDN it should expect none, and with a different UDN it should expect the toast again.